The parking network client still declares its token endpoint with the old in-house HTTP annotations (`Endpoint`, `Param`). It still implements the old service-locator contract, whose method is `createService`. The rest of the app is moving to Retrofit annotations and the `app.data.ServiceLocator` interface, which exposes `getService`. This client needs to follow the same conventions. Otherwise it won't compile against the new locator, and the token request won't be understood by the Retrofit-based stack.

Today `ParkingNetClient` implements `service.ServiceLocator` and overrides `createService(Class<T>)`. That method lazily calls `init(BaseApplication.getInstance())` when `serviceHolder` is null and then caches services. The token retry logic builds its request through `createService(TokenApi.class).getToken(...)`. It retries only while `retryCount < 3`. The nested `TokenApi` interface annotates `getToken` with `@Endpoint` and its two arguments with `@Param`. Since the locator interface and its callers, such as `ApiServiceHolder`, are being moved to `app.data.ServiceLocator` with a `getService` method, the override has to be renamed to match. Keeping `createService` as a side alias would just leave two names for one thing.

I'll switch the import, rename the override, and update the internal retry call. I'll leave the lazy init, caching and retry counter untouched. For `TokenApi`, `@GET` with `@Query` for `appId` and `secretKey` keeps the same path and parameter names. That way the request should look the same on the wire, assuming the old `@Endpoint` meant a GET with query parameters. That assumption is worth confirming. Any other caller of `createService` on this client will need updating, and I'll search for them. A test should check that `getService(TokenApi.class)` returns a working proxy without an explicit `init`. It should also check that the token request hits "open_api/auth/getToken/v1" with both query parameters.